When a curation element is clicked, the interaction sent out carries the parent position that was fixed when the holder was created. Once holders are recycled or the parent row moves, that value is stale and the click points to the wrong parent row. Clicks should report the parent position the adapter holds now.

The view holder gets parentPosition once, when it is created, and bind never updates it. The click handler builds UiInteractions with code 998, the model and that stored parentPosition. The holder can be reused after its adapter's parent position changes, for example when the outer list rebinds the nested adapter for another row. In that case the emitted position is out of date. The adapter the holder belongs to probably tracks the current parent position, so the holder should read it at click time instead of trusting its own copy.

I'll read it through bindingAdapter, cast with as? to CurationStandardElementAdapter. If the holder isn't bound, or the adapter is some other type, I fall back to the stored parentPosition, so nothing crashes or emits null. I'll update the class comment to say this. I'll need to check that the adapter's parentPosition is visible and kept current. A test should rebind the adapter with a new parent position, click a reused holder, and assert the emitted interaction carries the new value.